The email registration dialog still expects a verification code during sign-up. It reads a code input and sends it with the registration request, even though registration should no longer need one. Users should be able to register with just an email address, a password and a password confirmation. No stale or missing code value should affect whether the request goes through.

Today the submit handler checks the email, the password format and that the two passwords match. If all three pass, it calls `register(email, codeField.getText().toString(), password)`. The view setup looks up `codeField` by tag alongside the other inputs. The request builder then adds the code as one of the body parameters, between the hex value and the locale tag. So the flow depends on a code widget being present in the layout and on the server accepting that field. If the layout no longer provides the code view, `findViewWithTag` probably returns null. Reading its text at submit time would then crash.

I'll stop looking up the code view and stop sending the code parameter. I'll keep the `register` signature and pass an empty string at the call site, rather than change the method's parameters. That keeps the change small. It may leave `codeField` as an unused field and `code` as an unused parameter. I still need to check whether anything else in the file references `codeField`, such as a send-code button, a countdown or validation, and remove or guard those uses. A test should confirm that valid email and matching passwords trigger registration without any code view. It should also confirm that the posted request no longer carries a code field while still carrying the app key, secret, hex and locale values.